The log-type list fragment, like many other list screens, drives its pull-to-refresh list and builds its request parameters through calls with unclear single-letter names such as k(), b(true), a(...) and a parameter class com.a.a.a.r. Nobody can tell what these calls do. They should use the libraries' readable public API, for example getRefreshableView and RequestParams.put. Each screen must behave exactly as it does now.

In HbLogTypeFragment, onCreateView gets the inner ListView with pullListView.k() and turns on scrolling during refresh with b(true). It then registers HbLogTypeScrollListener and HbLogTypeRefreshListener through the same overloaded a(...). The request code builds a com.a.a.a.r and calls a("productIdx", orderIdx) and a("type", "0") before passing it to ApiRequest.request with 866. The overloaded a(...) is the trap: the compiler picks scroll or refresh by argument type. When I move to named methods, I have to map each listener to the right one, setOnScrollListener or setOnRefreshListener. In HbReqFragment a third a(...) takes ListItemToggleListener, and its comment says row taps are registered on pullListView, so that call has to become setOnItemClickListener.

I will use the loopj RequestParams with put. ApiRequest.request probably has to accept that type too, and I still need to check its signature. Every other screen that uses the same calls (tinghekan, HbSendLog, HbReq, HbLog, the card log, research and product lists) changes the same way. A test should check three things: a pull still fires the refresh listener, scrolling still loads more, and the request for 866 still carries productIdx and type "0".